The sound player screens carry small readability problems. The time labels wrap an already-built string in a redundant `String.valueOf` call, and the seek handler's local variable is misspelled `playPositon`. This is cleanup only, and the elapsed and total time text and seeking behaviour must stay exactly as they are. The fix belongs on this screen and on the sibling player activities that share the same code, so they remain consistent and easier to maintain.

In Soundsher, the progress runnable builds `currentTime` and the play button's click handler builds `totalTime`. Each starts with `sMinute`, appends ".0" or "." depending on whether the seconds are below 10, and then appends the seconds. The whole concatenation is already a String, so the surrounding `String.valueOf(...)` does nothing except add noise. I am dropping it and keeping the same expression, so the label text, such as "01.35", cannot change. In the seekbar touch listener, `playPositon` is just a misspelled local that feeds `mediaPlayer.seekTo`. Renaming it to `playPosition` is purely cosmetic, because it is a local and nothing outside that block refers to it.

I am not touching the minute formatting. It always prefixes "0", so ten or more minutes would display oddly, but that is a separate behavioural question and outside this tidy-up. The same copy-pasted code lives in Soundpani and Soundtitli, and in Soundchunu and Soundchandamama in a slightly different shape, so I am applying the same cleanup there. No test should need new expectations. The only thing worth pinning down is that the formatted strings stay the same for a value under 10 seconds and one over.